The office service tests fake the editors' cross-process calls by submitting each call to a private single-thread executor and polling until it finishes. Every test has to wrap its service calls in a lambda, the class has to manage and shut down that thread, and the service is still reached as a same-process object. It is never reached the way an editor in another process reaches it. I want these tests to call the service interface directly and still have every call behave like a real transaction from another process: handled on a binder thread while the main looper keeps running.

Right now `bind()` hands the result of `host.onBind(...)` straight to `IOfficeService.Stub.asInterface`. Because that binder is the local stub, the tests probably get the stub object itself. To keep calls off the main thread, the class holds `binderThread`, a single-thread `ExecutorService`. It also has an `onBinderThread(Callable)` helper that submits the call, then loops up to 500 times calling `RunApp.Session.settle()` and sleeping 5 ms until the future is done, settles once more, and returns `result.get()`. An `@After` method shuts the executor down. Every test writes `onBinderThread(() -> { service.x(...); return null; })`, and the value-returning `onSavedDocument` calls get wrapped the same way.

This does not model an editor. A caller in another process never holds the stub object. It goes through a proxy, every argument and the return value are written to a parcel, and the service side runs on a binder thread while the app's main thread keeps going. With the local stub, the arguments are probably never marshalled. So a bundle or `OfficeServiceCallbackInfo` that fails to round-trip would go unnoticed. The threading is also something every test must remember to set up by hand.

I'll wrap the bound binder in `RunApp.Session.OtherProcessBinder` before calling `asInterface`. The intent, per the comment I'm adding, is that each call becomes a transaction on a binder thread. Presumably that wrapper doesn't answer `queryLocalInterface` with the stub, so `asInterface` builds a proxy and the calls are parcelled. I still need to check that the wrapper keeps the main looper settling while a transaction waits for Flutter, since the removed helper's settle loop did that. Putting this in the shared session helper, rather than keeping a per-class executor, means any other test that talks to an app-side binder can reuse it. The `openDocument` helper growing in `RunApp.Session` points the same way: it drives the app as it really runs.

With that in place, the executor, the `@After` teardown, `onBinderThread`, and the `Callable`, `ExecutorService`, `Executors`, `Future` and `After` imports all go. Each test body becomes a plain call: `onOpenedDocument`, `onKeepAliveDocument`, `onRetryActionDocument`, `onClosedDocument`, `onAutoSaveDocument`, and the two `onSavedDocument` calls. The test methods keep `throws Exception`, which covers the `RemoteException` the proxy declares.

A few cases need care. An error that used to come out of `result.get()` wrapped as an `ExecutionException` now comes out of the proxy call itself. The `callback()` argument is an AIDL interface, so the service gets it across the transaction and its replies must still land in the `callback` list in order. The keep-alive, retry and close sequence asserts exactly that ordering. The null return for a document outside the app folder has to survive the reply parcel as null. The viewer case, with `setType(0)`, must still produce only `onOpenOfficeActivity` and leave the callback empty. A bundle with no user data must still result in no calls at all.

The existing assertions pin down most of this. Through the proxy, `onSavedDocument` for the cloud copy must still return an info whose bundle carries `lockId` "L1" and whose intent action is the upload action. That shows the return value is marshalled intact. The call order and the `success:true`/`success:false` callback sequence show that the binder-thread calls still reach Flutter on the main thread and get their answers back. The autosave test still checks that the `.asv` file is deleted.